The types and change-set calls used for rescanning are named vaguely. A status-tree node reads as a generic "target entry", and "addPath" doesn't say whether a path is rescanned alone or with its subtree. Synchronize, reload and update code should say exactly what each rescan covers.

Right now SynchronizeOperation takes a PathResolver and a TargetEntry alongside the FileStatusInfo session. It builds a PendingChangeSet holding only settings.path2 through addPath and runs summary.scan with it. The comment says only this one target path is scanned, but addPath does not say that. The object it reads path2 from is really a node of the status tree, and the resolver it gets is the working-copy root. So I am switching the constructor and fields to WorkingCopyRoot and StatusTreeNode, which match the types PendingChangeSet.createEventHandler and ProjectLoader use. I am also calling markTouched, which is the non-recursive mark. I am not using markAdded, because ProjectLoader keeps that one for recursive subtree and root rescans.

The field names taskOptions and settings stay as they are. Every caller that builds SynchronizeOperation needs a look so it passes the new types. A test should check that synchronizing a directory refreshes that node's own status but does not mark or rescan its children.